Our activities and fragments return hard-coded integers from initVariableId(), for example 264 in the store detail web fragment. These break silently whenever data binding regenerates its variable IDs, so the wrong variable gets bound. Each screen should refer to its layout variable by name so that bindings stay correct across rebuilds.

StoreDetailFragment's initVariableId() returns the literal 264, and BaseFragment probably uses that ID to set the ViewModel on the binding. Those numbers are the values of int constants in the generated BR class. The class is regenerated whenever a layout variable anywhere in the module is added, removed or renamed, so any such edit can shift the IDs. A stale literal then points at some other variable, or at none, and the ViewModel is never bound. The compiler catches none of this.

The fix is to import com.dordedex.kitty.BR and return the named field. For this fragment that field is BR.web, which I expect matches the variable name in FragmentWebStoreViewLayoutBinding's layout. That still needs a check. A wrong name fails to compile, which is the outcome we want. The same pattern goes into every other screen: BR.vm for EcgRecordActivity and Dream6VoiceControlActivity, and BR.speech_help for both speech help fragments. A test should pin down that each binding actually receives its ViewModel after inflation.